The network classification in Tracker switches on bare integers for the connection type and the mobile subtype. A reader cannot tell that 1 means Wi-Fi, or why 15 and 12 count as 3G, without looking up Android's values. That makes the 4G/3G/2G grouping hard to review and easy to get wrong when someone edits it. I want the connection type and mobile subtype cases to be written with the platform's own named values, so the mapping reads as what it means. The labels reported ("WIFI", "4G", "3G", "2G", "UNKNOWN") must stay exactly as they are today.

Today the method that sets `networkType` switches on `networkInfo.getType()`, with case 1 for Wi-Fi and case 0 for mobile. Inside the mobile branch it switches on `getSubtype()`. Subtype 13 gives "4G". Subtypes 15, 12, 14, 3, 5, 6, 8, 9 and 10 give "3G". Subtypes 4, 7, 11, 2 and 1 give "2G". Any other subtype falls to the default, and the comment there says it still counts as connected with the label "UNKNOWN". Only the Wi-Fi case and the mobile branch have a comment, so the rest has to be decoded by hand. A stray wrong number would go unnoticed.

My plan is to replace each literal with the matching constant from `ConnectivityManager` and `TelephonyManager` and import both classes. The values are compile-time constants, so they still work as switch labels. The compiler also rejects a duplicate label, which guards against merging two names that share a value. I checked each mapping against the existing numbers. TYPE_WIFI is 1 and TYPE_MOBILE is 0. In the 3G group, HSPAP is 15, EVDO_B 12, EHRPD 14, UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9 and HSPA 10. In the 2G group, CDMA is 4, 1xRTT 7, IDEN 11, EDGE 2 and GPRS 1. LTE is 13. I keep the same grouping and order, so the compiled behaviour does not change. I am not adding newer subtypes or reworking the default here, since that would change what gets reported.

Some of these constants came in at later API levels. They are inlined at compile time, so this is only a compile-time question, but the project's compile SDK still needs a check. A useful test would feed NetworkInfo stubs for each type and subtype and assert the resulting label. It should cover the Wi-Fi case, one subtype from each group and an unlisted subtype that should yield "UNKNOWN".